The lambda dispatcher class in the UI layer no longer builds. Many of its branches cast to types or call members that do not exist in the project: a lifecycle observer, the swipe-refresh binding, the navigation stack types, the loading setter on the permit details view model, the lazy-list scope, the venue styling helpers and the long web-view launcher call. I want every branch to compile against the real APIs the project uses today. Each branch should keep its current behaviour wherever that is possible, so that the permit details, favorites and venue screens built on this class keep working.

This class is one Function3 that picks its behaviour from `kind` and casts `first`, `second`, `third` and the call arguments to whatever that branch needs. Several of those casts and calls point at names that are unclear or do not resolve. `o_2`, `ObservedState`, `ShowRatesEvent`, `ScrollContentBinding`, `NavigationStack`, `CampingFiltersNavigation`, `DialogNavigator`, `FragmentScreenNavigator`, `ItemList`, `AvailNotificationsNavigation`, `VenueStyle` and `ReservationNavigator` are among them. The class cannot compile, so the screens that rely on it cannot build either.

For each branch I map the intent onto a real API and do not invent new wrapper types. Branch 0 takes a lifecycle owner, an event and a held callback. Its comment says one observer is registered and the dispose action holds that same instance. A `LifecycleEventObserver` that compares the incoming event with `second` as a `Lifecycle.Event` and then invokes `(third as State<*>).value` as a `() -> Unit` does exactly that. It reads the latest callback on each matching event, which is why the callback is kept in a `State`. Branch 2 resets refreshing on the permit details binding, and the real binding is `ExtraContentBinding` with `refreshLayout`. Branch 4 clears the view model's flag through `setBookingInProgress(false)`, since `setLoading` is not there. The venue branch calls the top-level `availabilityColor` and `availabilityIcon` from `app.ui2`, and both still take the same context and venue.

The list branches move onto Compose. `LazyItemsScope` becomes an alias for `LazyListScope`, and `ItemList` becomes `List<Any?>`. The `Dimens` type replaces the third argument in branch 9. In the favorites branch the key provider becomes a plain lambda that maps `favorites[index]` through `ItemMapper(27)`. The count and the key both come from the same `favorites`, so the index stays in range. I still need to check that the mapper never returns null for a real favorite, because the key is forced non-null. The trailing item becomes `composable.item(null, null, FavoriteGroupDefaults.trailingItem)`. It still follows the `items` call, so it still comes last, even when the list is empty.

Branches 3 and 5 are where the code itself tempts me to keep the old shapes, and I don't. In branch 3 I treat the back stack as a `MutableList<Any?>`. The filters entry is still added before the navigation value is built, which keeps the ordering the comment promises. Building a `CampingDatesNavigation` would need a type I cannot resolve, so the arguments are collected with `listOf`. Branch 5 used to check `pendingOperations` for the fragment's tag, and it got the observer from `viewObserverFactory`. No navigator I can cast to offers either one. I take the observer directly from `third` and set the pending check to `false`. That drops the guard against a second observer for a fragment that is already being handled. I need to find out whether that guard matters elsewhere before I consider this branch finished.

Callers of the long web-view open still pass a trailing default-argument mask. I add a private `BasicWebViewLauncher.open` in this file that accepts the mask and forwards the other arguments. The launcher now gains its own twelve-argument `open` with `errorMessage` and `defaults`. I need to check which of the two overloads each call site actually binds to, and whether `Location` is imported here.

Tests should pin down the following. In branch 0, the callback fires only on the matching event and uses the value held at the time of the event. In branch 2, refreshing ends up false. In the favorites branch, the list has `favorites.size` items plus a trailing item at the end, with stable keys. In branch 5, no observer is added when the owner is null or the view lifecycle has not reached CREATED, and one is added once both conditions hold.